The method the services use to drop their pending requests is named refresh(), but it doesn't refresh anything. It disposes every callback registered in requestHelper. The name misleads callers into thinking data gets reloaded. It should be renamed to say what it does, cancelling outstanding requests, across the services and their docs.

Right now BaseModel implements Refreshable, and its refresh() override just calls requestHelper.dispose(). NoticeService extends BaseModel. It registers its wrappedCallback with requestHelper after subscribing to the getLatestMessage observable, so calling refresh() tears down that pending callback. Nothing is re-requested, so "refresh" describes the opposite of the behaviour. The class comments in both BaseModel and NoticeService, and the inline note next to requestHelper.add, repeat that wrong name.

I'm renaming the method to cancel() and keeping its body unchanged. I'm not adding a separate cancel() and leaving refresh() as an alias, because that would keep the confusing name alive. Since the method carries @Override, the Refreshable interface has to declare cancel() too. Every caller of refresh() on these models and any other implementers also need updating, so those still need a look. The comments here just change to say cancel(). A test should confirm that calling cancel() disposes a registered callback so that it no longer receives results.